The reader theme is saved and restored through its own one-off code path, separate from the app's other preference writing. The reader's theme choice and the dismissal of its toast should go through the shared preference and state handling, and the chosen theme should still come back on the next opening.

Right now `DocViewerContent` builds a `ContextStateAction` for two unrelated jobs. With kind 1 it sets `readerMode` and writes `ReaderMode.name` under "mode" in the "selvidor_reader" store. With kind 0, used for the toast, its no-argument `invoke` sets `toastMessage` to null. `PreferenceWriter` already has a variant that stores a theme in "reader_prefs" under "theme". Having two writers for one setting invites drift. So I want theme changes to go through `PreferenceWriter` variant 1, which stores `ReaderMode.key`, and I will retire `ContextStateAction`.

The reading side has to change with it. It should look in "reader_prefs"/"theme" and match on `key`, otherwise the saved choice is never found again. A choice saved under the old store is probably not carried over, so it falls back to BOOK. I should decide deliberately whether a migration is worth adding.

`PreferenceWriter` takes `MutableState<Any?>`, so passing `readerMode` needs an unchecked cast. That is fine while only `ReaderMode` values reach it.

For the toast I plan to use `ToggleStateAction(1, …)`. I still need to confirm that this variant clears the message when called with no arguments, the way `ToastHost` expects.

Tests should check three things. Choosing a theme updates the state at once. The theme persists under the new key and is restored the next time the reader opens. Dismissing the toast clears it.